The presenters pick their background threads through an opaque scheduler holder, `u8.a_2`, whose accessors `c()`, `a()` and `d()` don't say which thread pool they use. Readers can't tell whether network or database work runs on I/O threads. We want every `subscribeOn` call to name its RxJava scheduler directly, keep the existing threading behaviour, and keep results coming back through the same observe-on scheduler.

Right now `IndustryPurposePresenter` subscribes three chains on `u8.a_2.c()`: the `getMrOffice` load, `loadMedicalPurposes` and `loadMedicalPurposesByType`. All three observe on `y7.b_2.c()`. The other presenters use the same holder. `a_2.c()` appears on I/O-style work like repository fetches and use-case loads. `a_2.a()` appears on the stamp-history mapping chain. `a_2.d()` appears in `UserRepository.reloadAccount`. I take these to mean io, computation and newThread, but I should confirm that against `u8.a_2` before relying on it.

The fix is to use `Schedulers.io()` directly in this file, so I need to import `io.reactivex.schedulers.Schedulers`. I'll apply the same mapping everywhere else: `Schedulers.computation()` for `a()` and `Schedulers.newThread()` for `d()`. I'm not touching `observeOn(y7.b_2.c())`, since swapping the main-thread side is a separate concern. Wrapping the schedulers in a new abstraction is tempting, but that would just repeat the opacity we're removing.

The progress-dialog hooks (`doOnSubscribe` and `doFinally`) and the early return when no user is signed in stay as they are. In `UserRepository` the `u8.a_2` import becomes unused, so I'll replace it. Other files may still reference `u8.a_2`; I'll search for any remaining callers before deciding whether the holder can go. A test should pin down that each chain subscribes on the intended scheduler, for example by overriding the io scheduler through `RxJavaPlugins`. It should also check that results and the progress dialog still arrive on the observe scheduler.